When a tile's screen opens, the hiss plays once and stops with the activity, but nothing reports what that tile is showing while the screen is in use. The screen should report the tile's content for as long as it is started, stop when it goes to the background, and resume when it comes back. This keeps reporting in step with what the user actually sees.

Right now `TvHiss.play` launches a single coroutine on the activity's `lifecycleScope` that runs `playOnce()`. Because that scope is cancelled when the activity is destroyed, the sound ends with the screen. The `tile` argument is accepted but never used. I need a second job that watches the tile, and it should run only while the screen is visible. I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `lifecycleScope` and not a plain launch. That way the watcher is cancelled on stop and restarted on start without extra code, and the one-shot hiss stays separate so it does not replay on every restart.

The watcher body goes in a `TileWatchCoroutine` that takes the tile, an `active` flag and the value 7. I still need to check what the 7 controls. The flag is a `Ref.BooleanRef` set to true and shared across restarts. According to the doc comment, the first report should be a start, so the flag probably marks the first report as the start and later ones as not. That class has to be written elsewhere. A test should confirm that reporting runs only between start and stop, resumes after a restart, and that only the first report is a start.